Image loading in the app is reached through more than one accessor on ImageLoadFactory: getInstance() in places like ProductPropertyActivity's banner dialogs, and getLoader() elsewhere. Callers should all reach the image loader the same way, so the code builds consistently and reads the same everywhere.

ProductPropertyActivity builds two banner dialogs, bigDialog and imageDialog. Each has an image loader whose displayImage casts the path to a String and calls ImageLoadFactory.getInstance().loadImage with R.mipmap.bg_default as both the placeholder and the error image. Other callers in the project do the same thing with different accessors. HomeCategoryAdapter, BaseConfigAdapter and HomeFragment use getInstance(). IllustrationDialogFragment uses getLoader(). I am settling on one accessor, getImageLoadManager(), and pointing every caller at it. I am not keeping the old names alive as aliases, because that would leave the inconsistency in place.

In this activity the fix is only a swap of the accessor in both displayImage bodies. The URL, the two default drawables and the cast stay exactly as they are. ImageLoadFactory itself still needs a look to confirm that getImageLoadManager() exists and returns an object whose loadImage takes the four arguments used here. Every other call site in the project has to move at the same time, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick check that both dialogs still show images and fall back to bg_default is enough.